The IPC stub writes A2Ticket parcels using a bare literal 1 as the write flag. Comments are the only thing explaining what that number means. The code should state the intended Parcelable flag directly so readers and maintainers aren't misled. Behaviour must not change.

In WnsServiceStub's transaction handling, the getA2Ticket reply writes a presence int of 1 and then calls res.writeToParcel(reply, 1). A second ticket branch does the same. Only the first of these carries a comment saying that flag 1 means PARCELABLE_WRITE_RETURN_VALUE. The literal is correct, but the meaning depends on that comment, and the second call site has none.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE to both writeToParcel calls. Then I'll trim the comment down to the part about the presence flag. The writeInt(1) presence marker stays a plain 1, because it is a boolean marker the proxy reads, not a Parcelable flag. The constant's value is 1, so the bytes on the wire are unchanged and the proxy needs no edit. The same cleanup fits elsewhere: bindService flags can become Context.BIND_AUTO_CREATE, and the -2147483648 sessionId check can become Integer.MIN_VALUE. A round-trip test should check that a non-null A2Ticket still unparcels intact and that a null ticket still produces the 0 marker.